ChannelDetailsLoader, which builds a WamAlert from a WAMChannel and hands it to ProgramGuideViewModel, is hard to read. Its captured fields carry a leading dollar sign ($programUuid, $channelId and so on). Its constructor parameters are called str, str2, str3, j and str4. The invoke argument is just obj. A reader has to count constructor positions to learn which string is the program title and which is the channel title. I want the fields and parameters named for what they hold, with no change in behaviour. The neighbouring loaders and handlers get the same cleanup, so the classes read consistently.

Today ChannelDetailsLoader holds five captured values and the view model. Four are strings and one is a long, and all are stored as $-prefixed public fields. The constructor takes them positionally as str, str2, str3, j, str4 and programGuideViewModel. invoke casts its obj argument to WAMChannel. It builds the ContentIds and Image2s, with null-channel fallbacks that give a null logo, an empty name and a tdt id of "null". From these it makes a WamAlert. The meaning of each string only shows up by tracing where it lands. str becomes a ContentId for the program UUID, and str3 becomes the subtitle ContentId from the channel id. That is easy to get wrong when the class is edited or constructed elsewhere.

The fix is a pure rename. The fields become programUuid, programTitle, channelId, eventTimestamp and channelTitle. The constructor parameters take the same names, so each assignment reads this.x = x. The invoke parameter becomes channelArg. The local names already chosen stay as they are, including channelIdContent, titleImage and subtitleContent. I could also fold the field reads into locals the way NotifyProgramLoader does. But this class already passes the fields inline into the constructors, so I keep that shape and change only names.

The risk is renaming public fields. Any code that reads loader.$programUuid directly stops compiling, so I still need to search the project for such references. The constructor signature keeps its types and order, so existing callers keep working. I must keep the parameter order exactly: programUuid, programTitle, channelId, eventTimestamp, channelTitle, viewModel. A slip between the string parameters would compile and silently swap values. The null-channel handling and the WamAlert argument order must stay untouched. The same convention goes to NotifyProgramLoader, NotifyProgramAction, ProfileUpdateHandler and ProfileStateHandler. In ProfileStateHandler, $state becomes signal because it holds a CancelSignal.

A test should pin down the mapping. Construct the loader with distinct values and invoke it with a populated WAMChannel and then with null. Assert that the WamAlert carries the program UUID, the channel id as subtitle, the timestamp and the channel title in their expected slots. With null it should carry the empty name, the "null" tdt id and fingerprint false.